The Robolectric tests for the SDK flows each carry their own copy of the same setup: start the stub server, build a host activity, log in with the demo keys and wait for it, grant the camera permission, launch the flow host from the host's started intent, find the current screen, read a TextView, upload a test image, and drive the main looper. FaceLoginTest is one of these copies. Keeping them all in sync is tedious and error-prone. The tests should share one set of these steps so that a change to login, launch or idling happens in a single place.

FaceLoginTest currently does all of its setup itself. Its @Before method starts LocalServer, builds a plain Activity as host, and calls SdkEntry.authenticate with VerificationServer's demo key id and secret through an anonymous AuthCallback. onSuccess flips a boolean and onError does nothing. It then awaits that boolean and grants CAMERA to the application. At the bottom of the class sit private helpers: text(Fragment, id), shown() reading frame_layout from the current flow's fragment manager, idle() and later(millis) on the main looper's shadow, and an await(BooleanSupplier) that idles and sleeps until the condition holds or 10000 ms of wall time pass. launch() calls SdkEntry.launch and builds TrustVisionActivity from shadowOf(host).getNextStartedActivity(). The face-login test also uploads a bitmap inline through ImageUploader with an anonymous TVCallback. LivenessFlowTest and at least one more test class repeat much of this.

I want one package-private helper class in the same test package holding these steps as static methods, and I want each test to import it statically. That keeps call sites nearly unchanged: await, idle, later and text read the same as before. Only shown() changes. As a shared static method it cannot see the test's flow field, so it takes the TrustVisionActivity explicitly. Every shown() in FaceLoginTest becomes shown(flow). A base class would also remove the duplication, but the tests keep different fields, such as the events list in LivenessFlowTest. Static helpers avoid forcing a common hierarchy on them.

The shared login does a little more than the old copy, and I should check each difference. A failed login surfaced in FaceLoginTest only as an await timeout, because onError was empty. The shared version keeps the result and asserts its error is null, so a broken login fails at its cause. It also calls FlowManager.reset() before granting the camera, so state left by one test's flow does not carry into the next. The authenticate path reuses an Auth callback holder from SdkEntryTest, which means that nested class has to be visible within the package.

For launching, the shared method takes the VerificationOptions.Builder and the ResultListener and returns the ActivityController, not yet created. FaceLoginTest then calls setup().get() itself and passes a null listener as before. Other tests can still control the lifecycle step by step. In FaceLoginTest, the inline upload shrinks to storeAccount(upload(picture(80, false))). The shared upload passes "test" as the image label and null instead of an empty HashMap. I need to confirm that ImageUploader accepts a null map, and that the stub server does not check for the "portrait" label the old code sent.

The mechanical changes are the unused imports left behind in FaceLoginTest. These are shadowOf, Manifest, Looper, Robolectric, RuntimeEnvironment, Duration, HashMap, List, BooleanSupplier, the apisdk callback types, SdkError and the stubserver classes. The private text, shown, idle, later and await methods go as well. type() and the picture and frame helpers stay local because they are specific to face login. LivenessFlowTest and the other test class get the same treatment, with their own private copies replaced by the shared ones.

The existing assertions should not change in meaning. They cover the registration path through capture, selfie check and sign-up, the stored IMAGE_ID, USERNAME and PIN_CODE, and matching against the stored image. They also cover the four failed attempts counted in backPressCount, with the flow finishing on the fourth, and the failure text after later(10000). All three test classes should pass exactly as before against the stub server. The new null-error assertion in login should also hold in every @Before.